The custom video timeline view no longer builds because `MediaMetadataRetriever.release()` now declares a checked `IOException`. Both places that free the retriever, when a new video path is set and when the view detaches, must compile again. Release behaviour should stay the same.

Today `setVideoPath` releases any existing `mediaMetadataRetriever` before creating a new one. `onDetachedFromWindow` releases it and then nulls the field. Both call `release()` directly. The platform we compile against probably declares `release()` as throwing `IOException` now, so both call sites fail to compile. The cause is the same at both.

I could wrap each call in its own try/catch, or add `throws` to `setVideoPath`. Adding `throws` would push the exception onto callers, and `onDetachedFromWindow` is an override that can't declare it at all. A small private helper that calls `release()` and swallows the `IOException` fixes both sites the same way. Ignoring the failure is acceptable because the retriever is dropped right after: `setVideoPath` replaces it with a new instance, and detach sets it to null. The existing null checks stay outside the helper, so the helper can assume the field is set. The other files that use the retriever still need a look for the same issue. A test should check that a second `setVideoPath` and a detach leave the view working even when `release()` throws.